The helper that draws the top of the library's bottom sheets (a drag handle and a title) has the meaningless name `to`, so the install-game, owned-game and remote-device-picker sheets are hard to read. Give it a descriptive name, and give the picker's `i70` one too, without changing behaviour.

`to` holds two composables: `a` draws a sheet's drag handle and `b` draws its title. Its doc comment already says this, but every caller has to look it up. In the install-game sheet, `to.a` is called with an alignment modifier. `to.b` then gets the title with a bottom gap of 4 when `installInfo` is present and 16 otherwise. I am renaming the class to `SheetHeader` rather than wrapping it or adding aliases. A pure rename leaves one name and keeps behaviour the same, including the composer group keys and the `changed`/`defaults` arguments.

Beyond this file, the owned-game sheet and the remote device picker need their call sites updated. So do the recompose lambdas inside the class, which call `to.a` and `to.b` themselves. While I'm in the picker, `i70`, the holder of its trailing-arrow lambda, becomes `RemoteDevicePickerSingletons`. I still need to search for any other references to either old name. A test or a compile check should confirm the sheets render exactly as before.